Pressing Back while the search panel is open crashes the main screen whenever no view currently has focus. Back should close the search panel and return to the main content, without the activity finishing, whether or not any view holds focus.

In MainContainerActivity's back handling, when mSearchContainerLayout is visible the code hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which happens easily once the search field loses focus. The result is a NullPointerException before searchInterfaceFragment.goBack() runs and before the panel is hidden. The smallest fix is to guard that call with a null check. If nothing has focus there is probably no keyboard to hide, so skipping it is fine. A decor-view token could also work, but the guard keeps the current behaviour whenever something is focused. The rest of the branch stays as it is: goBack, making the search container invisible, and showing the view container again.

For the test, I log in via the drawer and open search with StickyimageViewSearch. Then I clear focus and assert getCurrentFocus() is null. The test should check that onKeyDown with KEYCODE_BACK returns true, that search_container_layout is no longer VISIBLE, and that the activity is not finishing.